Screenshots from the Robolectric tests end up under `target/screens`, `target/png` and `target/run-app`. `RunApp` has to pass a `../` name to escape the screens folder. The PNG naming should be plain: a name maps directly to `target/NAME.png`. Callers then choose any subfolder they like and need no parent-directory tricks.

Right now `Screens.png(View, String)` waits for layout, draws the decor view into an ARGB_8888 bitmap of the view's own size, and writes it to "target/screens/" + name + ".png". `RunApp.save` wants `target/run-app`, so it passes "../run-app/" + name, which is awkward. `FunctionTabTest` also carries its own `png` helper. That helper forces a 720×1280 measure and layout and writes to `target/png`. The location and trace screen tests call it as well. So there are two helpers with two output folders.

I'll root the path at `target` by using new File("target", name + ".png"), and keep the `mkdirs` on the parent so that names like "run-app/x" still create their folder. `RunApp` then passes "run-app/" + name, and its printed path stays correct. I'm dropping the duplicate helper in `FunctionTabTest` and its calls in `FunctionTabTest`, `LocationScreensTest` and `TraceScreensTest` rather than moving them onto `Screens`, since those were only for looking at once. A check should confirm that `RunApp` output still lands in `target/run-app`.